The HTTP service interface used for behavior statistics, like several others in the support package, has a short opaque name (mw1). Nobody can tell what it is for. It should get a descriptive name so that the data source and public-key code are readable and easier to maintain.

Today BehaviorRemoteDataSource lazily builds its service with HttpApiClient.getInstance(UrlUtils.baseUrl).createUnsafeService(mw1::class.java). BehaviorPublicKeyProvider creates the same interface and calls b() to fetch the RSA key. The name mw1 says nothing about what the interface does. Other modules have the same problem: hn1 for news, nk2 for share, ig and vk2 for app versions and preferences, and jx, hx and w61 for city roaming. I'm renaming the type itself to BehaviorStatisticsApi and updating every importer in the same pass. I'm not adding a typealias, because that would keep the opaque name alive next to the new one.

I'm leaving member names such as b() alone for now, so this stays a pure type rename. The service is created from the class object, so requests probably don't depend on the interface's name. Still, any configuration or reflection that refers to the class by name needs a look. The real check is that the project compiles with no remaining references to mw1. Beyond that, the service should still be created, and b() should still return the key and expire time as before.